When a record on the MPI acknowledgement topic is not in the schema-framed JSON format, the consumer cannot get past it. Every poll fails on the same record, the loop waits and tries again, and all later acknowledgements are stuck behind it and never audited. A single badly formatted record should be logged and skipped, and the messages after it should still be processed normally.

Right now the consumer loop in ClientKafkaMPI wraps the poll and the `_recordsHandler.process` call in one broad catch. Any exception is printed, and if the worker is still running it waits one poll interval before looping again. A deserialization failure does not advance the consumer's position, so the next poll reaches the same offset and fails again. The partition is stuck for as long as the worker runs. Retrying cannot fix a record whose bytes will never parse. The right response is to step over it. Kafka's `RecordDeserializationException` carries the topic partition and offset, so I can catch it before the general case and seek to offset plus one. I skip the wait there because no interval will help. Other failures keep their current log-and-wait behaviour. I'll update the comment to describe both paths.

The test should write a plain string record to `mpi.sincro-icam.ack` with a StringSerializer, then a proper KafkaJsonSchemaSerializer record after it. The assertion is that the second message still gets audited. Its Parameters body is not a Bundle, so I expect one SICTBAMPI row with AMPI_ERROR 'NO_BUNDLE' whose detail output contains its id. If the skip failed, that row would never appear and the wait would time out.